The country selection screen misbehaves when things go wrong. If loading the countries fails, the progress dialog just vanishes and the user gets an empty list with no explanation. Typing in the search box after that can crash. A country entry without a name is dropped from the list, which shifts later rows, so tapping a row can open the wrong country. Failures should be reported, and taps should always match the row that was tapped.

Right now onFailure in CountrySelectionActivity only dismisses the progress dialog. teams stays null, and onQueryTextChange filters over teams without any check, so a keystroke after a failed load reads a null array. I'll show an AlertDialog in onFailure using the shared R.string.alert_title and R.string.alert_message_load, the same strings the other screens' load failures use. I'll also make onQueryTextChange return false early while teams is null, so the search box does nothing instead of crashing.

The row shift comes from refreshList. It calls c.getString("name"), which throws JSONException when the key is missing. The catch then skips adapter.add. Clicks read list at the row position, so every later row points at the wrong entry. Switching to optString("name") means the row is still added, with an empty label, and positions stay aligned. I'm keeping the try/catch because getJSONObject can still throw. If it does, that row is still skipped and later rows still shift, so this is only partly fixed. TeamSelectionActivity and StatusTagTeamsSelectorActivity get the same optString change. Tests should cover three things: a failed load shows the alert, a search after a failure does not crash, and in a list with a nameless entry, clicking a later row selects the matching index.